The renderer's layer fields have misleading names. `wallLayer` holds the robot position marker, `areaLayer` holds the charging dock marker, and `navRenderer` holds the navigation marker. Readers of the home screen and map code keep confusing them with the wall and area shapes. The fields should be named after what they actually draw.

In `MapRenderer`, the field named `wallLayer` is a `PositionLayer`, `areaLayer` is a `ChargeLayer`, and `navRenderer` is a `NavigationLayer`. `MapView` already stores them in local variables called `positionLayer` and `chargeLayer` when it updates the robot and dock poses. The home activity clears and releases them next to `areaShapes`, and the renderer also keeps a separate `wallShapes` list. The names suggest wall and area geometry where there is none. The fix is a straight rename to `positionLayer`, `chargeLayer` and `navigationLayer`, matching the types. I'm not changing the types or adding accessors, because the fields are public and read directly everywhere.

Nothing else changes. The clear/release order, the draw order in the frame (charge, then position, then wall shapes), and the mode checks for 10 and 11 all stay as they are. Because the fields are public, every reference has to move at the same time: the activity's clear and release paths, `MapView`'s pose setters and `getSettingNavigationPose`, and `MapController`'s navigation-point update. I still need to grep the whole project for any other readers of the old names. A compile check is the main test. A quick runtime check should confirm that the robot and dock markers still appear and still hide at the 1100,1100 sentinel pose.